When a MovieHeader is passed through a Parcel, for example between screens or when saved state is restored, its release status is lost. The rebuilt object reports a default value instead of the real one. The release flag should survive the round trip like the other fields.

The Parcel constructor of MovieHeader reads fields in the same order that writeToParcel writes them. The doc comment says that order is alphabetical by field name, and the last field on both sides is wishNum. isRelease is never written or read, so after unparcelling it keeps its default. Parcel fields are positional, so a missing field is silently dropped rather than raising an error.

I will write isRelease as a byte after wishNum and read it back as a byte compared against zero, placed last on both sides. Slotting it in alphabetically would move every later field on both sides together, which is a bigger edit and easier to get wrong. Putting it at the end changes nothing else. The doc comment needs to say isRelease comes last so nobody "fixes" the order later. In writeToParcel the write sits inside an enclosing block, so I need to check that the read in the constructor lines up with that same block. A round-trip test should parcel a MovieHeader with isRelease set to true and check it comes back true. It should also check that a trailing field such as wishNum still matches.